When a CommunitySamples is built straight from smoothed ranges and a set of point bounds, its range-intersection areas are not scaled by the area of those bounds. Overlap estimates for a region come out wrong. The bounds' spherical area should be the sampling area, so that results are real areas.

Today the constructor that takes SmoothedGeographicRanges and GeographicPointBounds stores smr1 and bds1 and then calls findRangeAttributes. It never sets dSamplingArea. getRangeIntersectionAreas probably multiplies sampled fractions by that area, so the result stays at the field's default instead of the real region area. The fix is to set dSamplingArea from sph1.findAreaBounds(bds1.rgdArray) before findRangeAttributes runs. It must be set first because findRangeAttributes, or the perimeter and ratio work that follows it in the constructor, may read it. I compute the area from the bounds the caller passes in. I do not try to get it from a SamplingLocations0 object, because this constructor has none.

For the test I use bounds 1 to 9 in both axes that lie wholly inside "Aus bus" in the smoothBoxes fixture. Every sampled point then holds that species, and the value for full overlap (the 1.0 entry in the map returned for the set "Aus bus" with 100 samples) should equal SphericalGeometry's area of those bounds, within 1e-6.